The weekly health record line chart draws a stray segment from the chart's top-left corner when the first day of the week has no plotted value. Dashed styling also seems to carry over into later drawing. The line should start at the first real point, and each element should keep its intended stroke style.

While building the line path, the loop in the line-drawing method calls moveTo only when the index i is 0. The point code sits inside a condition, so some days are probably skipped. When day 0 is skipped, the first real point gets a lineTo on an empty path, and that draws from the origin. Checking path.isEmpty() instead of i == 0 starts the path at whichever point comes first. A separate "first point" flag would do the same job, but the path already tracks this. If no points qualify, the path stays empty and nothing stray is drawn.

Both drawing methods share one paint. A path effect, probably a dash, is set on it and never cleared, so later draws inherit it depending on order. I reset it with setPathEffect(null) at the end of each method instead of making a second Paint. It is worth checking whether other methods rely on that leak. A test should cover a week whose first day is missing: the line should start at the first present day, with solid strokes after the dashed section.